The main screen presenter no longer matches the reorganised device, dialog and interpreter layers around it. It still relies on the old callback class and the old dialog config location. It listens to interpreter streams that are being replaced. It also treats the client's connection stream as a stream of states, when it now hands out links.

The main screen should keep working with these layers: it should subscribe to the current status streams and resolve the active link's state before connecting. It should also remember whether a device is connected, so that the connect button disconnects instead of reconnecting while a connection is up.

Right now the Presenter inside MainController routes every stream to `PresenterCallback(this, kind)`. That covers the interpreter updates, the toolbar menu clicks, the click subject, the client state, the popup results and the connect flow. The real dispatch over kinds now lives in `MainActionHandler`, which takes the same presenter and kind and does one branch per kind. So the right move is to construct `MainActionHandler` everywhere with the same kind numbers. I keep the numbering unchanged so each stream still lands in the branch it did before: 0 for OBD, 1 for the connection interpreter, 7 and 8 for the toolbar, 9 for client state, 10 through 13 for the interpreters, and 4, 5 and 6 for the connect flow.

The OBD, init and entries interpreters now expose their status through `statusSubject`, so those three subscriptions move to it. The connection interpreter's subscription is made at construction, and it stays on `updates`. The other streams, the broadcaster's state and value subjects, the client state and the toolbar, are not touched. `MessageDialogConfig` now lives under `app.config`, so only its import changes. The dashboard's matrix property is now called `matrix` rather than `drawMatrix`, and that also needs updating.

The connect path needs the most thought. Before, `clientProvider.observeConnection()` was filtered with `ResponseDecoder(4)`, and the first state that passed went to kind 5. The stream now emits a `ModemLink`, and `ResponseDecoder(4)` maps a link to that link's state observable. A filter no longer fits, so I flatMap through it and then take `firstOrError`. The cast to `Function<ModemLink, Observable<ConnectionState>>` is unchecked. If the decoder for 4 doesn't really produce that shape, it fails at runtime rather than compile time, so I want to check what `ResponseDecoder` returns for that code. The existing comment about the error path still holds, with new wording: if the stream ends with no state, `firstOrError` errors and kind 6 runs instead of kind 5. I'll reword the comment to say it takes the current state of the active link.

For disconnecting, the presenter needs state that survives between clicks. I'm adding `isConnected = false` next to `connectAttempted`. Kind 9 in the handler sets it from the link state, and the connect action checks it to disconnect instead. Before the first client state arrives it must default to false, so the button connects.

The `findViewById<ViewPager>(R.id.viewPager)` calls in bind and unbind now get `!!`. The pager is part of this controller's own layout, so a missing view is a programming error, and failing loudly there is better than quietly skipping the adapter setup. The order in bind doesn't change: the adapter is attached before `currentItem = initialPage` is set, because the pager ignores a current item set without an adapter, and then the offscreen limit of 3 is applied. Unbind still detaches the adapter only when the activity is not changing configuration, and it always clears the page listeners. One edge case is that `statusSubject` is probably a subject that replays its latest value. If so, binding may dispatch a stale status straight into kinds 0, 10 and 13, and I need to check the handler tolerates that.

Tests should cover the following. Kind 9 flips `isConnected` both ways, and the connect button disconnects while it is true. A connection stream emitting a link whose state observable has a value reaches kind 5. A stream that completes without any state reaches kind 6. After bind, the pager has the adapter, the initial page and an offscreen limit of 3. Unbind keeps the adapter across a configuration change and drops it otherwise.